The recent-videos grid tells its adapter which screen it belongs to by passing the bare number 323, and the other grids use their own unexplained numbers. These screen codes should have readable names that the fragments and adapters all share, so they cannot drift apart or be mistyped.

RecentVideosFragment builds its VideoGridRecycerAdapter with FilePathStrings and the literal 323. The adapter probably branches on that value to pick what a tap opens, the same way ImageGridRecycerAdapter compares activity_type against 72 and 387. The saved screens use 195 and 387. Nothing ties a fragment's number to the adapter's check, so a typo in either place silently breaks the tap. Giving the codes names in the shared Constants class in extras keeps the values identical to today's while letting both sides refer to one definition. For this fragment that means importing Constants and passing Constants.RECENT_VIDEO.

RECENT_VIDEO has to keep the value 323, and every other screen code has to keep its current value. Otherwise an adapter that still compares against a literal would stop matching. The video adapter's comparisons still need a look to confirm they use the names too. The other fragments and ImageGridRecycerAdapter get the same change at the same time. A test should check that a tap in the recent-video grid still opens the same screen it does now.